The helper that the fragments use to get the status bar height, for padding their root layouts, is called BGAQRCodeUtil.k. That name says nothing about what it returns, so every call site is hard to read. It should have a name that plainly says it returns the status bar height.

In initView, on KITKAT and above, this fragment calls BGAQRCodeUtil.k(this.getContext()). It stores the result as statusHeight and adds it to the current top padding of llContactsParent. The left, right and bottom padding stay as they are. The variable names at every call site suggest k probably returns the status bar height, but a reader has to guess that. I am renaming the method to getStatusBarHeight and updating every caller. I am not adding an alias that forwards to k, because keeping two names for one thing would leave the unclear one in use. The comment above this block names the helper, so it changes too.

The same call appears in FragmentFinds, FragmentMineV2 and the Kotlin FragmentCommunity. The remaining callers across the project still need a look so none keeps calling k. FragmentCommunity's comment also mentions k and probably needs the same update. The padding arithmetic stays the same. A test should confirm that the top padding grows by exactly the returned height on a single run of initView, matching what the old call produced.